SuggestionDatabase_Impl refers to Room and SQLite types and methods by short, meaningless names such as b0, j0, t0, r0, c.u.a.b_2 and c.u.a.c_2, and calls H, y0 and V0 on the database. Nobody can tell what it does without cross-referencing the library, and it is hard to maintain or review. I want it written against the real, descriptive Room and SQLite API names so it reads like ordinary Room code. Its behaviour must not change: same tables, schema checks, version and identity hash. It should also line up with the other database implementation classes getting the same cleanup.

Today this class does the usual Room work through opaque names. clearAllTables takes the writable database as c.u.a.b_2 and deletes context_session, context_event and persona_data inside a transaction, using H for statements. After endTransaction it runs a full WAL checkpoint through y0 and closes the cursor. It runs VACUUM only if V0 reports no open transaction. createInvalidationTracker builds a j0 over the three tables. createOpenHelper wraps a t0.a(8) delegate in a t0, with two hash strings, and then builds a c.u.a.c_2 through a configuration builder.

The logic is fine. The problem is that none of it is legible. The fix is to map each opaque name to the type or method it clearly plays the role of. From the call sites, b0 is DatabaseConfiguration, j0 is InvalidationTracker, t0 is RoomOpenHelper with its Delegate and ValidationResult, and r0 is RoomDatabase. c.u.a.b_2 and c.u.a.c_2 become androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. H becomes execSQL, y0 becomes query, V0 becomes inTransaction, and the c1.g_2 family becomes androidx.room.util.TableInfo, read, Column, ForeignKey and Index. I keep the fully qualified androidx.sqlite names inline rather than adding imports. That matches how the old code spelled c.u.a types and keeps the import block to the four Room classes.

I am deliberately not reshaping anything. I could tidy the repeated column-building blocks or fold the three validation branches into a loop, but behaviour has to stay identical. That includes validation stopping at the first mismatched table and the exact failure text naming each entity class. So this is a rename only. The SQL strings, the version 8 passed to the delegate, and the identity hash must stay byte-for-byte the same. The hash is written into room_master_table and must equal the first hash after the delegate.

Some names have no obvious target, and I leave them alone rather than guess. These are the RoomDatabase.b_2 callback type and its a, b and c methods, configuration.a, configuration.b and configuration.c, and the Configuration builder's a, c, b and a chain. The column constructor is another case, since I type the maps as TableInfo.Column but still construct TableInfo.a. That pairing and the DBUtil call in onPreMigrate both need a look to confirm they resolve and compile against the library in use. I should not assume they do.

The same renaming has to happen consistently elsewhere, or the project ends up half-translated. TransactionsDb_Impl, QuickCommandDatabase_Impl and PromotionDatabase_Impl use the same opaque Room types and get the same treatment. Other classes that reference these types probably need it too, and the DAO implementations probably deserve a check for the same names.

For testing, compiling is the first gate, since any wrong mapping shows up as an unresolved symbol or a signature mismatch on an override. Beyond that, a test should open the database fresh and confirm that schema validation passes for all three tables. It should also insert rows, call clearAllTables off the main thread, and confirm every table is empty afterwards. A further check should confirm that calling it on the main thread is still refused. Reopening an existing version 8 database should also succeed without a migration, which pins down that the identity hash and version were not disturbed.